The photo-result screen builds and controls its popups through calls whose names give no hint of what they do: a builder called b_2, chained methods like L, M, Y, r and s0, dismissal through p(), and callback overrides named a and c. The reminder popup, the export-progress popup and the reward-ad path are all hard to read and easy to get wrong. I want this screen, and the other screens that show popups the same way, to use the popup library's normal, descriptive API and callback names. Behaviour must stay exactly the same.

Right now the screen opens the VIP reminder with b_2(this).L(false).M(false).r(vipRemindPopup).L(). Opening the export popup adds Y(true) and an s0 callback object that extends re.i_2. That object overrides c to start a CountTimer with a 100L step and a to call renderAd. The popups are closed with p(). The code works, but nobody can read it without already knowing the mapping. The clearest example is L: L(false) turns off dismiss-on-back, while a bare L() at the end of the chain shows the popup. The KDoc comments have picked up the same names ("p() is called", "its c callback", "its a callback"), so the docs are just as opaque.

What this screen needs is the XPopup.Builder API with its real names. r becomes asCustom. L(false) becomes dismissOnBackPressed(false) and M(false) becomes dismissOnTouchOutside(false). Y(true) becomes isDestroyOnDismiss(true), s0 becomes setPopupCallback, the closing L() becomes show(), and p() becomes dismiss(). The callback base class moves to the listener type in app.popup2 that exposes onCreated, onShow and onDismiss. Here c maps to onShow and a maps to onCreated. The other screens that follow this pattern map D() to isShow() and h to onDismiss, and they show the same mapping is used consistently.

I am mapping each call one for one and leaving each chain as it is. I could fold the two builders into a shared helper, but that changes structure while the goal is readability. A one-for-one mapping keeps every flag exactly where it was. I have to be careful with the L overload: the one taking an argument is the back-press flag, and the one with no argument is show. If I swap those, the popup either never appears or can be closed with back.

There are some details to keep intact. The reminder popup is reused and is not built with isDestroyOnDismiss, so it must still be built without it. That way it can be shown again after the VIP center returns anything other than RESULT_OK, or after a rewarded ad closes without a verified reward. The export popup is still created fresh on each call and destroyed on dismiss. The timer still starts only once the popup is shown, not when it is created. The ad still renders from the created callback. In the timer callback, the progress is set to 100 before dismiss(), and the toast comes after it.

Besides the calls, the imports need to change: me.b.b_2 goes out, and XPopup and the app.popup2 listener come in. The comments that mention p(), a and c need rewriting to say dismiss(), onShow and onCreated. The sibling activities, the face adapter, the unlock-pay screens and the web view should get the same treatment so the project does not mix the two styles. Any remaining callers elsewhere still need a look.

A test should lock down that behaviour did not move. The reminder must not close on back press or on an outside touch. RESULT_OK from the VIP center must dismiss it without starting the save again. A closed rewarded ad with a verified reward must dismiss it, report usage and download the image, and without a verified reward it must show only the error toast. The export popup must start its progress when shown, render the ad when created, and dismiss itself at 100 with the saved-to-album toast.